Our account-flow tests cover the successful WeChat login, where WeChat returns a code and the user goes on to bind a phone. Nothing checks what happens when WeChat sends back an error with no code. In that case the WeChat callback screen should simply close. It should not show a loading dialog and it should not start a login. This matters because a failed or cancelled WeChat authorisation must never leave the user stuck on a spinner or send an empty code to the backend. Please add test coverage for this failure path.

The existing WeChat test builds a SendAuth.Resp with a code and state "auth" and writes it into a Bundle. It then wraps that Bundle in an Intent with the extras the SDK checks before it accepts a message: the token key, SDK version, app package "com.tencent.mm", a checksum from com.tencent.mm.opensdk.channel.a.a.a, and command type 1. The test launches WXEntryActivity with Robolectric, moves to the bind screen and finishes the phone-code login. All of that Intent assembly sits inline in the one test, and its meaning is unclear.

I want a second case where WeChat answers with an error, so I need the same Intent with a different response inside. Copying the block would mean two places to keep the checksum and extras in step. I will move it into a private static helper that takes a SendAuth.Resp and returns the Intent WeChat would send. Then I will switch the existing test over to it, keeping the same extras and values.

The new test sets errCode to BaseResp.ErrCode.ERR_COMM, keeps state "auth", leaves code unset, and launches WXEntryActivity the same way. It needs the BaseResp import. After setup, the activity should be finishing and ShadowDialog.getLatestDialog() should be null. Together those two checks say the screen closed without showing a loading dialog, and so probably without starting the login request that the dialog normally goes with. I use ERR_COMM rather than a user cancel because it is a plain error with no code. A cancel code could be handled on its own path, and I would rather not assume how it is treated.

One thing still needs a look: how WXEntryActivity branches on errCode today. If it shows the dialog before checking for errors, this test will fail, and the activity will need a fix rather than just coverage. The test also relies on no earlier test leaving a dialog behind in ShadowDialog. That should hold if Robolectric resets shadows between tests, but I should confirm it. I am not adding a check for the next started activity. The dialog and finishing checks show only that the screen closed without a loading dialog.